The video preview screen misbehaves in three ways. Offline, it shows no match data and leaves the score fields at their layout defaults. That happens even though the clip and its data are stored on the device. After a pause, resuming does not restart the round clock. And if the user drags the seek bar while paused, the resume jumps back to where the pause began instead of the dragged spot. Wanted: the preview works offline, the round clock resumes when it had been running, and a paused drag sets the resume point.

Today onStart calls Utils.checkInternetConnection and returns early when it reports no connection. That return skips loadData entirely, so offline the score fields keep their layout defaults. The clip and its match data live on the device, so there is no reason to gate them on the network. I'll call loadData first and keep the connectivity check after it. The check still refreshes the shared network flag, which other code probably reads, so I don't want to drop it outright.

The pause path stops textStartTime and textRoundTime, but resume only restarts the media player and resets textStartTime from the progress bar. The round clock therefore stays frozen. I can't simply resume it unconditionally, because the clock may not have been running at pause time, for example between rounds. Resuming it then would start a countdown that shouldn't exist. So at pause I record whether it was ticking, through a small isTimerRunning accessor on CountdownTicker that reports whether its timer exists, and I resume only if it was. The read must happen before textRoundTime.pause(), or it would always be false.

The seek-bar handler seeks the player, but resume later seeks back to currentPausePosition, which was captured at pause time. The drag is lost. When isPausing is set, I'll store the computed position in currentPausePosition so the next resume continues from there.

VideoPlayerActivity has the same three issues and gets the same treatment. Tests should pin down three things:
- offline start fills the scores
- a clock that was running at pause runs again after resume, while one that was stopped stays stopped
- after a paused drag, resume plays from the dragged second